The metric-list endpoint in the monitor rule controller rejects requests that leave out `strategyId`, even though that parameter is declared optional. Also, updating a monitoring rule is written to the operation log as a create. Requests without a strategy ID should succeed, and updates should be logged as updates.

The metric-list handler declares `strategyId` with `required = false`, but its type is the primitive `long`. When the parameter is absent, Spring tries to bind null to a primitive, which fails, so a call without a strategy ID produces an error instead of a list. I'll change the type to the boxed `Long` so an omitted value arrives as null. The controller passes it straight to `monitorRuleService.getMetricList`. I still need to check that the service signature takes a `Long`, or accepts one by unboxing without hitting a null, and that it treats null as "no strategy filter".

The second problem is in the update handler's finally block. It labels the log entry with `OperateEnum.COMMON_CREATE`, yet the description text says "更新" (update). The fix is to use `COMMON_UPDATE`, which I need to confirm exists in `OperateEnum`. Tests should check two things: the metric-list endpoint returns normally when `strategyId` is omitted, and the update path records an update operate type.